The api2 use-case factories have generic names such as KeyedFetchRequestFactory, ByIdCallFactory, FetchConfigFactory and SaveCallFactory, which say nothing about what each one does. Tests and presenters that build them are hard to read and easy to wire wrongly. Each factory should carry a name that states its actual operation, for example fetching relocation approvals, logging out, fetching holiday info or logging in.

Today the relocation approval test builds its MonRelokasiPresenter from KeyedFetchRequestFactory.newInstance, with the two schedulers from ServiceModule and the test API. The other tests have the same problem. MainPresenter gets a ByIdCallFactory that does the logout. InfoLiburPresenter gets a FetchConfigFactory that fetches holidays. The login is a SaveCallFactory. Nothing in those names ties a factory to its endpoint. That is the root problem, and it affects the whole api2 package, not one class.

I am renaming the types rather than adding aliases or comments. Aliases would leave two names for each class, and comments do nothing at the places where the factories are called. The new factory for the relocation use case, FetchRelocationApprovalsFactory, keeps the same shape as the others. Its newInstance takes the work scheduler, the main scheduler and the AttendanceApi. Its provideInstance queries each provider once, and get returns a new object on every call. Because of that, the call here changes only by name and the arguments stay the same.

Every import and reference has to move in step with the rename. That includes the generated component's long api2 import list and the other tests. Probably other presenters and DI wiring need the same update, and I still need to look at those. The existing tests should keep passing with only the renames, which shows the behaviour is the same under the new names.